In the smart sort list, the deferred "move to top" and "move to bottom" actions remove the item by the position captured when the action was set up. If the list changes before the action runs, the wrong row moves or the app crashes. Each action should move the intended item, or do nothing if it is gone.

Both actions run inside a Runnable, so the work happens later. Each calls followList.remove(position) with the position captured when the row bound, then inserts recordsBean at index 0 or appends it, and calls notifyDataSetChanged(). If another move, a refresh or a double tap changes followList in between, the index is stale. The call either removes some other bean, so recordsBean ends up in the list twice and the removed bean is lost, or it throws for an index that no longer exists. I switch to remove(recordsBean), which finds the object itself. It returns false when the object is absent, and I bail out then so that no duplicate is inserted. I could check the index against the list size instead, but that still can't tell whether the row there is still the same bean.

One thing to check is that remove by object depends on equals. If the bean class overrides equals, it may match an equal but different instance. That is probably acceptable, but it needs a look. Tests should queue two moves against the same row, or shrink the list before the Runnable runs. They should then assert that the list has no duplicates, keeps its size, and puts the bean at the top or the end.